The plugin's tests cannot check JSON results such as the permission reports or observer records field by field. Comparing result messages as raw text is brittle because key order in a JSON object is not fixed. The tests need to compare results by content alone, whatever the key order.

TestPage currently gives tests the last result of a call, and json(id) parses that message into a JSONObject. Neither helps compare two objects. JSONObject doesn't define content equality, and comparing toString output depends on key order. The new HealthPluginTest cases for requestPermissions and isPermissionAcquired, and the new ReportersTest, have to assert exact sets of keys such as hasHeartRateReadPermission.

I'll add a static fields helper on TestPage. It takes either a JSONObject or a String of JSON, walks keys(), and puts each key with its value's toString into a TreeMap. Two maps then compare equal regardless of key order. I'm choosing this over assembling an expected JSONObject in each test because tests can write the expected value as a lenient JSON literal with unquoted keys. Converting values to text flattens nested objects back into order-dependent strings, so nested values would need care. For these flat results that is probably fine. It needs the Iterator and TreeMap imports, and the other tests import it statically.